After login, the app treats the first card the server returns as the member's identity. "金卡" therefore becomes the active identity, and its id 11 is sent as cardTypeId in bookings and exclusive-course pages. A member who holds no card has no identity to show or book under.

Every signed-in member should instead start as "普通会员" (ordinary member), with cardTypeId 0. This identity is listed first in the identity picker, and any real cards follow it. Cardless members should still get working 专享 tabs ("专享球场", "专享练习场").

Today the active identity after sign-in comes from the head of the stored exclusive list. That head is whatever the server sent first, so the Mine screen's sub_title reads "金卡". The identity popup's first row is "金卡", and the 专享 row builds its second URL with cardTypeId=11. A user who owns no cards, like the "birdie" account, has an empty list. The 专享 entry and anything else keyed off the current card are then probably left without a sensible cardTypeId.

I want a built-in ordinary-member identity, 普通会员 with id 0, at the front of the exclusive list whenever an account loads, and selected by default. I prefer this to special-casing the empty list at each call site. The picker, sub_title, booking searches, order URLs and the 专享 pager all read the same list and prefs, so one default entry fixes them together. Real cards then shift by one index. 金卡 moves to position 1, and a newly bound card lands at position 2. A failed bind should leave the size at 2, not 1. The remembered EXCLUSIVENAME also becomes "普通会员" until the user picks something else.

Tests in other files that read the list by index or expect cardTypeId 11 need updating. A BookingTest helper seeded an extra 会员卡 only to have a second choice. That seeding can go, since 金卡 is now the second entry.

In this test I pin down several things:
- sub_title and the popup's first row read "普通会员".
- Clicking the second popup row still stores 金卡 with EXCLUSIVEID_ "11".
- The 专享 URL carries cardTypeId=0.

Then I log out and sign in as birdie. That user's 专享 row must still open ViewPagerActivity with the tabs "专享球场" and "专享练习场", and the first URL must carry cardTypeId=0 and queryBean.courseType=0.